Actions on battery screens are logged with their type, issue category, link or toggle kind, clicks, issue description, answers and battery health mode. Nothing records which setting the user clicked or changed. We want the logged event to carry both the clicked setting and the changed setting, so reports can show which settings users actually touch.

Today ProtoEvent holds a fixed set of fields. Enum fields store their number minus one, and bitField0 marks which fields are set. The bits in use are TYPE_BIT through CSI_ISSUE_BIT and MODE_BIT at 1024. No field describes a setting, so a setting click and a setting change look the same in the log. I'll add two int fields, setting and changedSetting, each with its own presence bit: SETTING_BIT at 2048 and CHANGED_SETTING_BIT at 4096. They follow the existing power-of-two pattern above 1024. Using separate fields rather than one field plus a flag keeps a click and a change apart, and lets both be present on one event.

Each value follows the enum convention of number minus one. The transforms that set them should OR their bit into bitField0, as the existing setters do. The class comment needs the new fields. The message schema table in dynamicMethod probably has to list the new fields too, which still needs a look. A test should check that each field sets only its own bit, and that a value of zero still counts as present.